An event recorded through FilteredEventReporter before any filter has been set has no behaviour pinned down by tests. Startup hands queued events on before the filter is installed, so these early events must still reach the stat cache and must not be dropped. A test should guarantee this.

The existing test in FilteredEventReporterTest installs an empty app config and calls the tracking provider's init. It then checks that the stat thread stops with "SQLiteException at StatCacheDao.deleteAll", because SQLite rejects the empty statement and nothing catches the error. I can use that failure as a marker that work has reached the stat cache sink. The agreed startup order hands queued events on through setPrivacyMode before the filter is set through trackingProvider. So FilteredEventReporter.getInstance(app).recordEvent can run while no filter exists yet. That window is the case I want to cover.

The new test follows the same pattern. It installs an empty config and resets the stat singletons so no earlier filter carries over. It then records a "launch" event with an empty JSONObject inside TestModules.statCacheStop. If the unfiltered event passes on to the sink, the same SQLiteException marker appears. If it is dropped or held back, the marker does not appear. I need to check that resetStatSingletons also clears the reporter's filter, or the result would depend on which test runs first. The test also needs the JSONObject import.